The folder row descriptor in the gallery has misleading field and parameter names. Its `Navigator` is called `downloader`, and its `FolderNavigator` is called `navigator`. Anyone reading it assumes the wrong collaborator handles a folder tap. Each name should match the type it holds, with no change in behavior.

`GalleryFolderViewModel` takes a `Navigator` and a `FolderNavigator` and keeps them in protected fields named `downloader` and `navigator`. `openFolderClick` calls `navigator.openFolder(...)` with the item's original path, so the name `navigator` actually refers to the `FolderNavigator`. The class Javadoc also says the path goes to "the navigator". The `Navigator` named `downloader` is only stored and passed along in `copy()`, at least in this part of the file. That mismatch is the whole problem: the names were never lined up with the types.

I'll rename the `Navigator` to `navigator` and the `FolderNavigator` to `folderNavigator`. That covers the fields, the constructor parameters, the assignments, the `copy()` call, `openFolderClick`, and the doc comment. Argument order stays the same, so callers of the constructor need no edits. The fields are protected, though, so any subclass that reads `downloader` or `navigator` would break or silently pick up the other object. I still need to check the rest of the project for that. A test should confirm that `openFolderClick` still calls the `FolderNavigator` with `getOriginalPath()`, and that `copy()` keeps both collaborators in the same positions.